The test server does not answer image URLs as real pictures. The home banners, the preview screen's pictures and the uploaded profile head can point at addresses that return nothing usable. Tests should prove these addresses actually serve image bytes, so broken pictures are caught.

Today the workbench test only checks the texts the home screen renders: the backlog titles, the notice, and the "now do" click that yields a ShowBacklog action. WorkbenchScreen is built with just an onAction callback, so the test has no handle on the view model's state. The banners in workData.viewpager come from the newest notices, but nothing checks that their pic addresses lead anywhere. A picture URL that returns an error or the wrong content type would pass unnoticed. The real need is on the server side: its picture answers probably have to become real PNG responses, and that lives in files that still need a look.

To check this, I create a WorkbenchViewModel in the test and pass it to WorkbenchScreen. After the texts appear, I read uiState.value.workData.viewpager. I expect exactly three banners, and I open each pic URL to confirm the content type is image/png. I could scrape the URLs from the UI instead, but reading the state is more direct. The same idea extends to the preview activity's imageList and to the profile head upload: there, the stored bytes should read back from the URL.